The outline and collision shapes of hanging_rail_12 contain boxes with no thickness. Every slat is set with the same minimum and maximum on one horizontal axis, and the cross at height 29 has equal bottom and top. Those parts probably vanish from the shape or behave unpredictably, so the rail's slats and upper cross cannot be targeted or outlined properly in any facing. hanging_rail_11 has the same problem and is being fixed alongside it. Every box in both rails should have real volume on all three axes, keep the same layout, and stay symmetric.

Each facing of hanging_rail_12 has a static shape built with class_259.method_17786 from twelve boxes made by class_2248.method_9541, given in pixels as (minX, minY, minZ, maxX, maxY, maxZ). The floor cross and the central post from 1 to 32 are proper boxes. The cross at 29 is written as 29.0 to 29.0 in Y, so it is flat. The eight slats are flat too. In SHAPE_N and SHAPE_S each slat runs x 1 to 15 and y 8.1 to 30.1, but its z minimum and maximum are the same integer: 2, 3, 4, 5 and 11 to 14. SHAPE_E and SHAPE_W swap the axes, so their slats are flat in x.

The cause is simple. The slats were written as positions when each needed a width. A box with zero extent adds no volume to the union. It probably drops out entirely or leaves a degenerate face. Either way the slats and the upper cross do not count as part of the block for outlining or clicking.

I'll give each slat one pixel of thickness, centred on the integer it names. z 2 becomes 1.5 to 2.5, z 11 becomes 10.5 to 11.5, and so on. The east and west shapes get the same treatment in x. I could instead extend each slat one way, for example 2 to 3. But then the outer bands would become 2 to 6 and 11 to 15 instead of 1.5 to 5.5 and 10.5 to 14.5. That would break the mirror symmetry between the two groups and shift the visible layout. Centring keeps each slat where the comment says it is. The upper cross I'll raise from 29 to 30 instead of dropping it to 28. It still starts at the height the comments call "the cross at 29", and it stays below the post's top at 32.

One side effect needs noting. Neighbouring centred slats now touch, so the four slats in each group merge into one solid band 4 pixels thick in the union. That matches the visible footprint of the slat groups, so I'm fine with it. SHAPE_S and SHAPE_W are reordered copies of SHAPE_N and SHAPE_E, and their comments say the union gives the same outline. I'll edit them identically so that stays true. The slats still reach y 30.1 and the post reaches 32, above a single block. That part is deliberate and stays as it is.

Other code has to change too. The class comment in this file should say the slats are one pixel thick and centred on those z positions. hanging_rail_11 has the same flat slats (x 3 to 13, y 9.9 to 29.9) and the same flat cross at 29. It gets the same fix, including its comment. It's worth checking whether other hanging rail variants or similar blocks were written the same way. I'll leave those alone here.

A test should fix the rule itself, not particular numbers. For both HANGING_RAIL_11 and HANGING_RAIL_12, and for every class_2350 value, it should take the boxes of the outline shape. Every box must have min strictly less than max on x, y and z. The test should iterate over all directions, not only the four horizontal ones, so that whatever facing the block falls back to is covered as well. The failure message should name the rail's registry id, the facing and the offending box, so a future regression points straight at the bad entry.